On the friends list, tapping the follow/unfollow control can misbehave. If the server refuses the change, or replies without a body, nothing reports an error, because the result message never carries the user. A tap can also start the loader while a refresh is already running. Failures should appear as errors, and the tap should be ignored while a request is running, as refresh already is.

In the background work for requestType 2, the code calls userApi.addFriend and puts "user_model" into the bundle only when the result is true. When the result is false, the bundle lacks the user, and the old comment notes that "what" is still 0. So a refusal, or a reply without a body, ends up as a message the UI handler can't treat as either success or a clear error. I'll make the false case throw a ClientProtocolException carrying the server_request_time string. That way it takes the same error path that other request failures probably already use, and I don't have to add a new message code. The other friend and user screens have the same shape, so I'll give them the same handling.

Separately, the friends_item_relation click shows a non-cancellable dialog and calls dataLoader.start() without checking isRunning, unlike onRefresh. A tap during a refresh would then reuse a busy loader. I'll add !dataLoader.isRunning() to the guard so the tap is simply ignored. Tests should check two things: a false addFriend result surfaces an error with no "user_model", and a tap during a running load starts nothing and shows no dialog.